Key handlers across the screens and widgets mark a key press as handled by calling a method named for playing a sound, passing it a key index. That name hides what the call is for and invites misuse. The call should clearly say the key is being consumed.

In the soft-key handling of BaseScreen.handleKeys, each branch checks Game.keys for KEY_SOFT_LEFT or KEY_SOFT_RIGHT. It then calls Game.playSound with that same key index before setting selectedButton and pressing focused or altFocus. Every other handler does the same: Widget, BaseTab, ScrollList, MenuWindow, ShopScreen, Hero and others pass the key index they just tested, never a sound id. So the call's real job is probably to mark that key as handled, so it is not acted on again in the same frame. The name playSound says nothing about that.

I'll rename it to Game.consumeKey and update every caller together, since a partial rename would leave the old name alive. That includes the ternary callers such as BaseTab's `keys[8] ? 8 : 5`. The argument and call order stay as they are, so behaviour should not move. I still need to check Game's own implementation, and whether it really does emit a sound, before deciding whether anything besides the name changes. A test should pin that one soft-key press triggers exactly one press() and leaves that key flag cleared afterwards.